The Rating-to-label mappings for screen state and device body are buried in the checkout navigator's companion, far from the diagnostic code that uses them. The diagnostic declaration screen should list its grade options with the device-body wording for each rating, taken from the diagnostic labels area rather than from checkout code.

Today the companion of CheckoutNavigator holds two @JvmStatic extensions, Rating.toDeviceBodyStringRes and Rating.toScreenStateStringRes. Each maps EXCELLENT, VERY_GOOD, GOOD and BAD to the matching diagnostic_test_declaration string id. Because they are members of the companion, Kotlin callers need that companion in scope, which ties diagnostic code to checkout navigation. Meanwhile DeclarativeTestViewModel builds gradeOptions from ratingLabelRes in diagnostic.labels, not from the device-body strings. I will move both mappings as top-level extensions into diagnostic.labels, with the same exhaustive when and the same ids. This is better than keeping them in the companion and pointing the view model at CheckoutNavigator. The view model then calls Rating.X.toDeviceBodyStringRes() for each option and keeps the display order.

Other callers of the old static versions, Java ones especially, probably break and still need a look. So does whether ratingLabelRes has any users left. getLayoutDirection and isBeyondInDirection stay where they are. A test should check that each of the four ratings maps to its expected screenState and deviceBody id. It should also check that gradeOptions keeps EXCELLENT, VERY_GOOD, GOOD, BAD order with the device-body labels.